Several client entry points accept an empty string where an identifier is required. `initClient` lets an empty `secNodeID` through. The MAC, PIN-decrypt, PIN-encrypt and set-key-info calls let an empty `userID` through. Null and over-long (more than 32 characters) values are already rejected with a `SecException`, but an empty value passes the up-front check and continues into the real work. Callers should get the same early `SecException` for an empty identifier as they get for a missing one, rather than a vague failure further down.

Today each of these methods opens with a combined guard. In `initClient` it rejects a `secNodeID` that is null or longer than 32. In `macClient`, `pinDecryptClient`, `pinEncryptClient` and the set-key-info method it rejects a null `userID` or a `userID` longer than 32, along with the other checks: `secNodeID` length must be 6, and the data array must be non-null and non-empty. None of them tests for a zero-length identifier. An empty string passes the guard, even though the payload arrays are already checked for length zero.

The fix is to add a zero-length test to each existing guard, alongside the null and upper-bound tests. I could rely on a later layer to fail, or add a separate guard before the existing one, but putting the test in the same condition keeps all parameter validation in one place. It also routes the empty case into the block that already throws `SecException`. Inside that block the first branch handles null with the "[2004] ... NULL err" message. I still need to check what the later branches do with a non-null empty value. It probably lands in the length-error branch, but I must confirm that every path throws and none falls through silently. The `initClient` message refers to `userID` while the check is on `secNodeID`. That is unclear, but I'll leave it alone here.

Tests should cover each of the five methods. An empty identifier must raise `SecException`. Null must still produce the NULL message. A 32-character identifier must still pass the guard, and a 33-character one must still be rejected. I should also check whether other methods in the file take a `userID` or `secNodeID` and need the same treatment.